Picking or cropping a profile picture can crash or misbehave. When a chosen image's URI cannot be resolved to a file path, the code still builds a file from a null path. When an image cannot be compressed under the upload size limit, compression keeps retrying at ever lower quality with no floor. Decoding the cropped image also leaves its input stream open. The profile-icon flow should survive unresolvable picks and incompressible images, and it should not leak streams.

In SelectMyIconTypeActivity, the gallery branch calls UriPathResolver.getPath and passes the result straight into new File(path). A null path throws there. The fix is to build destinationUri only when the path is non-null and otherwise leave it as it was before calling startCrop. I still need to check how startCrop handles whatever value destinationUri keeps in that case. The other two activities dereference a null path in the same way. In MyInfoActivity, returning early when the path is null is the simplest fix. In MyInfoActivityOld, I guard the File construction.

compressBitmap starts at quality 100 and recurses with quality - 1 whenever the encoded string is longer than 51200 characters. A quality of -1 is not a floor: the range check at the top turns it into 70, so a stubborn image cycles forever until the stack overflows. I stop recursing once quality reaches 0, and I update the comment to say so. I considered clamping, but the existing remap to 70 is what creates the loop. One cost is that the upload is silently skipped when even quality 0 is too large. That is acceptable for now, but it probably deserves user feedback later. compressAndUpload in MyInfoActivityOld gets the same bound.

decodeBitmap opens a stream from getContentResolver() inline and never closes it. I hold the stream in a local variable and close it in a finally block, catching the IOException.

Tests should cover three things: that a null resolved path does not throw, that compression at quality 0 terminates without uploading, and that the stream is closed even when decoding fails.